When an image is saved from the web view and the destination file cannot be opened for writing, the input stream on the source file is never closed and leaks. Saving should release every stream it opens on every path, including failures, without changing the normal copy.

Right now the image-save code in WebViewActivity opens a FileInputStream on the source and then a FileOutputStream on saveFile before entering the try block. Only that try block's finally closes both streams. If the FileOutputStream constructor throws, for example because the directory is not writable or the name clashes, control jumps straight to the outer catch for Exception. That catch logs "save image failed" but never closes `in`. There is a smaller gap too: if `in.close()` throws in the finally, `out.close()` is skipped.

I'll open the output stream inside the try that guards `in`, and give it its own nested try/finally that closes `out`. The outer finally still closes `in`. Try-with-resources would be cleaner, but the explicit nested form keeps the existing style and probably avoids depending on an API level I haven't checked for this project. The copy loop and the 8192-byte buffer stay as they are. A test should make the output open fail and check that the source stream still gets closed and the error is logged, and it should check that a normal save still produces an identical file.